The host details audio list no longer builds against the reworked player code. The player's audio object now names an audio by a text id, so that one white-noise mix can be named by its joined ids. The VIP purchase dialog now takes its payment callback as a property. The list should still play the tapped audio and unlock every row after a successful purchase.

Today the click handler builds a PlayAudioVO from the host audio by passing vo.audioId straight through as the first argument. That field is probably numeric. The player side now keys audio by a String id: the play-history entry derives its audioId as a string, and a white-noise mix is identified by its members' ids joined with "-". So the numeric value no longer fits. I convert it with toString() at the call site. I could add a numeric overload to PlayAudioVO instead, but that would bring back two ways of naming the same audio, and the string form is what comparisons such as the play-list marker now rely on. The categoryTitle fallback "助眠曲" and the shadowed local name vo stay as they are.

The second problem is the purchase flow. BuyHostVipDialog now exposes its PaySuccessCallBackListener as a Kotlin property, so I assign dialog.listener instead of calling setListener. The callback body stays as it is: hideVipLayout, set isVip, then notifyDataSetChanged for a full rebind. Other callers of PlayAudioVO and of these listeners probably need the same treatment and still need a look. A test should check two things: tapping a row hands playCommonAudio a PlayAudioVO whose audioId equals the numeric id as text, and a paySuccess call leaves every row unlocked.